The subway picker dialog uses names that hide what its values are. The show method takes "lines" and "stations", which are really a line index and a station index. The confirm handler and the OnChooseEndLinstener callback pass bare "i1"/"i2" and single-letter strings. Callers can't tell which argument is which without reading the body. Rename these so the index and text meanings are plain. Behaviour must not change.

Right now show(int lines, int stations) reads like it takes counts, but it uses them as positions. It calls line.setDefault(lines), indexes date.get(lines).items to replace the station list, then calls station.setDefault(stations). The comment above that code repeats the misleading "lines". The confirm handler reads line.getSelectedText(), station.getSelectedText() and the two getSelected() values into l, s, i1 and i2. It forwards them to onChooseEndLinstener.onEnd. The interface declares the last two parameters as i1 and i2 as well.

I'll rename the parameters and locals to lineIndex, stationIndex, lineText and stationText, and fix the comment to match. I'll also rename the interface parameters to lineIndex and stationIndex. That is only a source-level rename: Java parameter names aren't part of the signature, so implementers compile unchanged. The method name, the misspelled interface name, argument order, the try/catch that keeps the dialog dismissing, and the setData-before-setDefault ordering all stay as they are. Renaming the misspelled interface would touch every caller, so that waits. The same cleanup of cryptic locals fits the sibling dialogs too. A test should confirm that confirming after show(lineIndex, stationIndex) still reports the same texts and indices in the same order.